The test topic and type names across the suite carry odd prefixes like "H4", "H5", "H7", "H15", "H19", "H22" and "H24". Examples are "H4NodeInfo", "H15Blocks" and "H22Purge". These prefixes mean nothing to anyone reading the tests. They look like leftover labels from some earlier grouping and make the names harder to scan. I'd like the names to describe only what each test exercises, such as "NodeInfo", "Blocks" or "Purge". Behaviour and assertions should stay exactly as they are. This is a readability cleanup that affects the pub/sub, QoS matching, discovery-data and secure-participant tests.

Each test in ParticipantPubSubTest creates its own topic from a string literal. Today those literals carry a prefix like "H4", "H15", "H19", "H22" or "H24" ahead of a descriptive word. Examples are "H4LateJoiner", "H15Views", "H19Attach", "H22SourceOrder" and "H24BoxedKey". The prefix plays no part in any assertion in this file. The one check tied to naming compares the topic's type name against NodeInfo.class.getName(), and that comes from the class, not the topic string. So the prefix is noise, and where it came from is unclear. Dropping it leaves names that say what the test is about.

The obvious risk is a collision. Distinct topic names may be what keeps tests from seeing each other's samples on a shared participant and DOMAIN. So I have to make sure the stripped names stay unique. Within this file they do: NodeInfo, LateJoiner, LargeLateJoiner, LargeReliableLateJoiner, Instances, Load, Blocks, Handles, Views, Purge, Attach, SourceOrder, Separation, Contains, BoxedKey and Timer are all different. QosMatchingTest will use Qos, EmptyPartition and Deadline, which don't clash with these. Whether the test classes run in the same process, on the same domain and at the same time is something I still need to look at. Even if they do, the names remain pairwise distinct. The one case in this file that uses its own participant is the Timer test, built from soloConfig. Its name doesn't matter for isolation anyway.

I could have swapped the prefixes for a per-class or random suffix to force isolation. The tests already get isolation from unique literals, though, and a generated name would make failures harder to read and diagnose. A plain rename is the smallest change that serves readability. It also keeps the strings literal, so a reader can still match a topic to its test at a glance.

The other files follow the same pattern. QosMatchingTest drops "H4" from its topic names. SEDPdiscoveredDataTest uses "H7Topic" and "H7Type" in both fill and assertSameEndpoint, and those two must change together or the round-trip assertion breaks. SecureParticipantsDdsTest passes each topic name to both writer(...) and reader(...), so the pair must change in step or the writer and reader won't match. That test also passes the string "h5 dds secret" to start. It isn't a topic name, and I'll leave it alone since it isn't part of this cleanup. I also need to check the remaining test files for more prefixed names. In particular, anything that asserts on a topic name string, or relies on a fixed name across participants, needs its literal changed everywhere it appears.

One edge case is generic names like "Topic", "Type", "Timer" and "Qos". A short word could collide with a built-in or reserved topic name used by discovery. I'll grep the main sources for topic names the library registers itself to make sure none of the new names shadow one. Probably the built-in ones use DCPS-style names and there is no clash, but I'll confirm rather than assume.

No new test is needed, because this is a pure rename. The existing suite is the check: every renamed test should pass unchanged. The pairs that share a name should still match. The SEDP round trip should still read back the same topic and type strings.